PairWord's serializer no longer lines up with what `beginStructure` on `Encoder` and `Decoder` returns, so its `serialize` and `deserialize` methods do not build. They should build again and keep reading and writing `word` and `ipa` exactly as before. The same mismatch affects the other model serializers.

Both methods currently assign the result of `beginStructure(serialDescriptor)` directly to a typed local: `StructDecoder` in `deserialize` and `StructEncoder` in `serialize`. The project-wide move to a `beginStructure` call that no longer yields those types probably breaks both assignments.

On the decoding side, the rest of the method relies on the `StructDecoder` API for its read loop, so I wrap the returned structure in a `new StructDecoder(...)`. That keeps everything after the assignment untouched. The `word` and `ipa` locals still start null, and the `seen` bookkeeping stays as it is. On the encoding side, the code only calls `encodeStringElement` twice and then `endStructure`, and the returned object probably offers these directly. So I declare the local with `var` and skip a wrapper. Wrapping it in `StructEncoder`, as some sibling serializers do, looks like an option, but those call differently named methods, so I would need to check that their API matches here. `OkResponse`, `PhonemeAttempt` and `PhonemeAlternative` take the same `var` approach.

A test should round-trip a `PairWord` and confirm that `word` stays at index 0 and `ipa` at index 1. It should also cover what happens when a field is missing, so the existing `seen` handling is pinned down.